The paged result constructors label their parameters inconsistently. This one calls its second and third arguments totalCount and serverTime even though it just hands them to the paging superclass. Every paged result should use the same accurate names, so callers stop passing the wrong values.

GetOrderListByTabVS30Result takes a ResultStatus, an int and a long, and passes them straight to its superclass constructor before storing its own order array. It calls the int totalCount and the long serverTime. The base paging constructor in BasePageResult now reads resultStatus, totalPages, totalElements. So the names here misdescribe what the values are. A caller reading serverTime would probably pass a timestamp where an element count belongs. The sibling results were no better: they used pageIndex, page, pageNumber, currentPage and pageNum for the same slot.

I will rename only the parameters, to resultStatus, totalPages and totalElements. Their types and order stay the same and the super call stays positional, so the compiled signature and runtime behaviour do not change. That means there is nothing new for a test to pin down. What matters is that the rename is consistent across GetOrderListByTabVS703Result and the other paged results. Existing call sites that pass a server time into the long slot still need a look, because the new name exposes them as wrong.